Two comments near the remembered measure policy in TypeReferenceCompanion say `read(257)`, but the code they describe calls `composer.changed(257)`. Readers looking for the call the comments point to cannot find it. The comments should name the call that is actually made.

Right now `optimizationLevelChanged` comes from `composer.changed(257)`. Two comments describe that call as `read(257)`. The first explains why the non-short-circuit `or` is used: with `||`, a true first check would skip the second check and shift the slots that follow. The second sits inside the measure lambda and warns that 257 is also the argument to that earlier call, which decides whether the policy is rebuilt. Both comments name a call that does not appear there. That is misleading, especially since `contentTracker.write()` and `measurer.write` nearby make a `read` sound plausible.

The fix is to change `read(257)` to `changed(257)` in both comments. I leave the code alone, including the `or` and the shared 257 value that the comments tell readers to keep in step. This touches only comments, so behaviour does not change and no test is needed.